The auth flows in AuthManager (privacy agreement check, gateway platform auth, setting the privacy protocol, token refresh) still use the old HTTP result wrapper, HttpResultEntity. The HTTP subscriber they rely on now delivers results through the shared BasicEntity type, so this code no longer fits the project's networking layer. The flows need to work against the shared result type with no change in behaviour. Success and failure codes, the empty-list handling, the 10661 handling and how each observer is attached must stay exactly as they are, so that gateway auth and token refresh keep working for users.

Today each request in AuthManager builds an HttpVMSubscriber, and three of them attach a function observer typed on HttpResultEntity and read the payload through that wrapper's helpers. The privacy check calls getListObject with a TypeToken. gwPlatformAuth and refreshToken read dataObj. All of them reach the LiveData through getMutableLiveData(). setPtPrivacyProtocol passes observer.getObserver() to observe with the owner. The subscriber and the observer wrapper have probably moved to the shared BasicEntity result type and expose these as Kotlin properties, so the old type and accessor calls no longer line up. I'll confirm that against the subscriber before editing.

The main work is to retype the three function observers from HttpResultEntity<T> to BasicEntity<T>. Then I read the payload through BasicEntity's data field instead of dataObj, and swap the getter calls for the mutableLiveData and observer properties. For GwAuthEntity the generic parameter already gives a typed data, so result.data can go straight where dataObj was. The null check after it stays as it is. In gwPlatformAuth, code 0 with no data still counts as a failure and is reported with code 0. In refreshToken, codes other than 0 and 10661 are still ignored.

The privacy agreement list is the awkward case. Its subscriber is built with Any::class.java, so data is untyped, and BasicEntity probably has no equivalent of getListObject. I could make the subscriber generic over a list type, but a class literal can't carry List<GwCheckAuthPrivacyEntity>, and it would mean changing how the subscriber parses. Instead I keep the TypeToken and convert data with JsonTools.jsonToEntityWithType, passing result.data?.toString() and listType.type. That keeps the conversion local. It does depend on data's toString() producing JSON text that the parser accepts. If the networking layer hands back a raw JSON string, this works. If it hands back an already-parsed map or list, toString() may not give valid JSON. I still need to check what data actually holds for getPrivacyProtocol before relying on this.

For edge cases, null data becomes a null string. jsonToEntityWithType probably returns null for that, and the existing branch treats a null or empty list the same as a non-zero code: it writes a log line and makes no listener call. One passing entry should still set the flag, call privacyPass and skip onChangeObj. The observeForever calls stay. They bind to no lifecycle, so results arrive even with no active screen. setPtPrivacyProtocol still binds to the owner's lifecycle. Only the import changes at the top of the file, and the other imports stay.

Beyond this file, every caller that still passes or expects HttpResultEntity, and every other user of getMutableLiveData() or getObserver(), needs the same update. I'll search for remaining uses of the old type so the old wrapper isn't half-retired. Any observer wrapper that AuthManager callers pass into setPtPrivacyProtocol also has to produce an observer over the new type.

For tests, I want to pin down the privacy check. A code-0 response whose data holds a list with one passing entry should call privacyPass and not onChangeObj. A null or empty data should call neither. A non-zero code should call neither. For gwPlatformAuth, code 0 with null data should report failure with code 0. For refreshToken, code 0 with data should clear isInRefreshToken, and an unrelated code should change nothing. A test should also feed the real shape the network layer produces for data, so the toString-based conversion is exercised rather than assumed.